Several utility helpers carry clutter that makes them harder to read. Some wrap a value that is already a String in String.valueOf. Others assign a temporary variable only to return it on the next line, or keep an object in a local that is used just once. We want these cleaned up across the util classes with no change in behaviour, so the code is easier to scan and maintain.

In APPUtils, getNoDecimalPointNum passes the result of String.format("%.0f", f) through String.valueOf. That call does nothing, since format already returns a String. The doll_order branch stores sendid, sendcode and sendname in locals and then copies each one straight into the Dolls fields. The account-restore block keeps the ACache instance in a local only to call getAsString once. I'm inlining all three. Each value is still computed in the same order, and each result still goes to the same place. The try/catch around the format call stays, so the empty-string fallback is unchanged. The restore condition stays too: it runs when myAccount is null or its token is empty.

The same pattern of a local returned on the next line shows up in DateUtils, FormatUtils and FileUtil. In ALDisplayMetricsManager the DisplayMetrics local goes away, and with it the android.util.DisplayMetrics import, which nothing else in that file needs. I'm leaving one SimpleDateFormat per call, not sharing one, because the comments note the class is not thread-safe. Tests only need to pin down that outputs stay the same, such as rounding in getNoDecimalPointNum and the date format strings.